BaseActivity's null checks and its connectivity comparison go through a single-letter class `e` and its overloaded method `a`. A reader cannot tell from a call what it does. Depending on its arguments, `e.a` is a parameter null check, a check on a returned value, or an equality test. This makes the screen base class hard to review and easy to misread.

The wanted outcome is that every one of these calls says what it does through the standard Kotlin runtime helpers. Behaviour must stay the same, in step with the view models and loaders that share this pattern.

Today `e.a` carries three different meanings in BaseActivity, and only the argument shape tells them apart. With one string argument, as in `e.a("message")` or `e.a("item")`, it is the failure path of a parameter null check, and it sits inside an `if (x == null)` block followed by `throw null`. With a value and a string, as in `e.a(appName, "getString(R.string.app_name)")`, it checks that a returned expression is not null. In the `NetworkLiveData` observer, `e.a(isConnected, Boolean.valueOf(true))` is an equality test whose result is assigned to `isReady`. That last call has the same value-plus-argument shape as the expression checks, which makes it the easiest one to misread.

I am mapping each use to the Kotlin `Intrinsics` call that names it. The parameter failures become `checkNotNullParameter`, the returned-value checks become `checkNotNullExpressionValue` with the existing description strings unchanged, and the comparison becomes `areEqual`. I am keeping the surrounding `if (x == null) { ...; throw null; }` structure. That way control flow and the parameter names in the failure messages stay the same, and no explicit null-guard logic is rewritten into something else.

The one edge case that matters is the observer. A null `isConnected` must still leave `isReady` false, as the existing comment says. `areEqual` handles null on either side, and I compare against `Boolean.TRUE` rather than `Boolean.valueOf(true)`. These are the same cached instance, and the comparison is by value in any case, so a true value still sets `isReady` and false or null clears it.

This cannot land on its own. BaseViewModel, QuadeTixViewModel and PhotosLoader use the same `e.a` calls. QuadeTixViewModel and PhotosLoader also use a type `r` that is probably `MutableLiveData`, with `.a(x)` for posting, so those files change alongside this one. The remaining files that still reference these names need a look as well.

Tests should pin down four things. `showMessageDialog(null, ...)` and `onOptionsItemSelected(null)` must still fail with a message naming "message" and "item". The connectivity observer must map true to a ready state, and false and null to not ready.